In the favorite-details videos view, the local variable holding the ListView is called livedetails_list, a name that points to the live-details screen even though this view shows the favourites list. The name should match the favourites context so readers aren't misled or tempted to copy code from the wrong screen.

Inside init() of InflatorFavoriteDetailsVideos, the code looks up R.id.favourite_details_list_videos into a local named livedetails_list. It then sets a CustomVideoListAdapter built from mContext and mArrayList, reads the adapter's array list back into arrayList, and attaches an item click listener. Everything here concerns favourites, so the local's name probably dates from a live-details view and no longer fits.

I rename the local to favoritedetails_list, which follows the spelling of the class name rather than the resource id's "favourite". It is method-local, so the rename is contained to init(): the findViewById call, the setAdapter call, the cast in getAdapter(), and the setOnItemClickListener call. The click handler body probably doesn't touch the list variable, but I still need to check that it doesn't. Behaviour stays the same, so no new test is needed. An existing check that tapping an item still works is enough.